In FactNumerical and the other Fact subclasses, the XML serialization methods keep the element they build in a local variable named "foo". The name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should have a name that describes it as the fact's XML element, with the same name in every fact type, so the methods read alike. Behaviour must stay the same.

In FactNumerical, getFactAsXmlElement(Document) takes the basis element from super.getBasisAsXmlElement and stores it in "foo". It then appends a num_fact child carrying min, max, antdec and, when value is not NaN, the value. The overload that takes an Element builds that element the same way. It copies the value attribute from the given element's num_fact as text, even when it is empty, and then writes min, max and antdec from this fact again. Both methods return the element. The placeholder name "foo" is the only problem here.

I'll rename it to factEl, since it holds the fact's XML element. I'll use that same name in FactString, FactDate, FactText, FactCombo and FactLocation so every subclass reads alike. It is a purely local rename, with no change to which elements are created, which attributes are written, or what is returned. I'll leave the other locals, such as lNode and lNf, as they are to keep the change focused. No public signature changes, so callers need nothing. Existing serialization tests should pass unchanged. A useful round-trip check is that num_fact still carries min, max, antdec and value exactly as before.